In the loop in the Favourites activity that builds the list of saved entries, the local variables have unclear names: the per-entry container is `dataLayout`, which is easy to mix up with the outer `datalyout`. The divider view is `x` and its layout params are `c`. Rename these so the loop is readable and harder to get wrong when edited. The layout it produces on screen should stay exactly the same.

For each entry, the loop wraps `ArrayTv[i]` in a new LinearLayout. That layout gets WRAP_CONTENT params, right gravity and 10-pixel padding, and is added to the outer `datalyout`. The loop then makes a plain View with the `mycolor` background and 0,5,0,5 padding. Its LinearLayout.LayoutParams are FILL_PARENT wide and 2 high, with 5,0,5,0 margins. That View is added to `datalyout` only when `i<ArrayTv.length-1`, so separators go between rows and none follows the last. The trouble is naming. `dataLayout` and `datalyout` differ only by case and one letter, so a slip adds a view to the wrong container without any error. `x` and `c` say nothing about their role.

I will rename the inner layout to `row`, the divider to `separator`, and its params to `separatorParams`. I will keep `datalyout` as it is, because it is probably set up earlier in the method or bound elsewhere, and renaming it would spread the edit. That needs a look before anyone touches it. Pulling the row and separator code into helper methods is tempting, but it moves code for no gain here. This is meant to be a pure rename: every call, argument and the `i<ArrayTv.length-1` condition stay the same. No other file uses these locals. A check should confirm that the view tree is unchanged, with one row per entry, a separator between each pair of rows, and none after the last.